The profit problem dialog has minus and plus buttons for adjusting a number, but tapping them does nothing. Tapping them should tell the dialog's listener that the user wants to decrease or increase the value, so the caller can update the quantity.

Right now `ProfitProblemDialog.onClick` handles only `btn_exit_dialog` and `btn_confirm_dialog`. Each one calls the listener only when `this.listener` is not null, and neither dismisses the dialog. Any other view id falls through to `default` and is ignored. That covers `numSub` and `numAdd`, so clicks on the stepper buttons are dropped. I'm assuming those views already get this class as their click listener; if they don't, even the new cases won't fire, so I need to check where listeners are set up.

I'll add two more cases in the same switch. Each one uses the same null check and calls `onSubtract` or `onAdd` on the listener. Counting and clamping the value stays with the caller, the same way confirm and exit already leave their handling to the caller. The listener interface needs these two methods, and every class that implements it has to provide them. The comment saying "Neither" case dismisses the dialog now covers more than two cases, so I'll reword it. A test should check that each button calls only its matching callback, that a null listener doesn't crash, and that the dialog stays open after a click.